After a game update fails, the home screen does not react to the specific failure messages it should handle. The requirements dialog never appears, the profile and session are not refreshed, and the winner result is not kept. Each known message should trigger its intended handling.

In the failure handler, the loader is hidden and `gameUpdatePending` is cleared. Then `message` is compared against three strings from `StringDecoder.decode`. A match opens `GameRequirementsDialog`, or calls `fetchUserProfile` and `refreshSession`, or handles the `error` as a winner result. The symptoms suggest those three decode calls point at the wrong table entries. If so, `equals` probably never succeeds and every failure falls past all three branches. I cannot read the encoded values, so I will pick the entries by matching them to the message keys the sender of this callback actually uses. That sender still needs a look.

I am keeping the `equals`-on-constant form rather than restructuring. Calling `equals` on the decoded constant keeps a null `message` harmless. The `Logger.info` tag and text constants inside the third branch stay as they are. A test should feed each of the three messages and check that the matching branch runs, and that an unknown message triggers none of them.